The ad adapters build their tracking/report objects through several different factory classes that do the same thing under different names (AdTracker, StatsBuilder, EventTracker, TrackerFactory, AdProviderFactory, PlatformInfo, AdChannel, AdRecord). Consolidate them into one shared factory so every adapter reports consistently and the code is easier to maintain.

Right now PangleFullScreenVideoAd sets its tracker with AdTracker.create(request, getAdTypeId(), adInfo()). Other adapters make the same kind of call through other classes: AdManager2 uses AdTracker for both tracker and replayTracker, BannerAdapter and InterstitialAdapter use StatsBuilder, NativeExpressBannerAd uses EventTracker, and others use TrackerFactory, AdProviderFactory, PlatformInfo, AdChannel or AdRecord. Each call passes a request, an ad type id and the ad info, so these look like one concept under many names. I am moving them all to a single ReportBuilder in app.model, keeping the create(request, typeId, info) shape so that only the import and the class name change at each call site.

In this file that means swapping the import and the factory call. The adsense id, code id and PageLoader setup stay as they are. Some other things still need checking. The tracker field's declared type in BaseAdAdapter probably has to become ReportBuilder. AdManager2's playAgain(true) chain needs to exist on the new class. Helpers like trackEvent, and anything typed as AdTracker such as the parameter of createInteractionListener, must accept it. The old classes probably go away once nothing references them. A test should check that the built tracker still carries the right ad type id and ad info for each adapter.